The database image upload can crash the app when the user leaves the capture screen while an upload is still running. The background work reaches for the fragment's activity after the fragment has already detached. Separately, when the upload itself throws, the failure is reported as a plain refusal instead of a failure, so the fail callbacks never fire. The fail path also notifies listeners even when the fragment is no longer attached. Uploads should end quietly if the screen is gone, and real upload errors should be reported as failures.

The background task inside DatabaseImageUploadManager calls calculateFaceArea the first time it needs faceArea. Later it calls fragment.getActivity().getApplicationContext() to read ANDROID_ID. Both happen off the UI thread. If the user navigates away, getActivity() can return null and the code throws a NullPointerException. calculateFaceArea probably relies on the activity or its views too, so I guard it the same way. In both places I read the activity, return a Pair of false with an empty message if it is null, and keep the local reference for the ANDROID_ID lookup so I don't call getActivity() twice. Returning false rather than null matters here. The result handler treats non-null values as success or refusal and checks isAdded on that branch, so a detached screen only gets a log line.

The bigger logic bug is in the upload catch block. It stores e.toString() as the message, then falls through to return resultCode == 0. So an exception looks like a refusal, and the null "upload failed" branch in the result handler never runs. I make the catch return null with the exception message, which routes it to the fail branch. That branch casts the fragment to OnUploadResultListener and calls onUploadFail on both listeners with no isAdded check, and the existing comment says so. Now that the branch is reachable, it needs an isAdded guard too, and I update the comment to match.

Tests should cover three cases. If the upload throws while the fragment is attached, both onUploadFail callbacks fire once. If the fragment is detached when the result arrives, no callbacks fire and only the log line runs. If getActivity() returns null before the face-area step or the device-id step, the task returns without crashing.